FallbackMerger implements an opaque interface, aosj, and returns an opaque unit value, aooe.a. Kotlin callers expecting a plain one-argument function cannot use it. It should be an ordinary Function1 that returns Kotlin's Unit, matching the other builder-modifier lambdas.

Today FallbackMerger implements aosj through a single method, a(Object). It casts the argument to ConfigBuilder and null-checks it with getClass(). It then fills each unset section from the first snapshot in the list that has that section, using the matching CopyAction reset lambda, and returns aooe.a. What aosj and aooe are is unclear, but the class plainly acts as a one-argument lambda returning unit. Sibling mergers such as LayoutMerger and ConfigFallbackApplier are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class should follow for consistency and interop.

I'll switch the interface to Function1, rename a to invoke, and return Unit.INSTANCE, leaving the merge body untouched. The getClass() null check stays as it is, with no swap to Intrinsics, so the same NullPointerException comes before any section is touched. Callers that invoke a(...) on this class probably need updating; I still need to check them. A test should confirm that invoke fills only unset sections in list-priority order, leaves an empty list with no effect, throws on a null builder, and returns Unit.INSTANCE.